The offline dialog no longer compiles. The shared alert dialog component in ui_components has a different parameter set now, and the `i()`/`n()` color helpers used for the default colors are not part of the new setup. The dialog should build again and behave as before: one OK button, the offline title, the given message, closable only by a dismiss request.

`DialogOffline` calls `JcAlertDialog` with `confirm`, `onCancel`, `onDismiss`, `titleColor`, `messageColor`, an empty `subtitle` and an empty `cancel`. The new component API uses different names. Other screens are being moved over the same way, for example `contentColor` instead of text colors and `message` instead of `subtitle`. For this dialog that means `confirmText` for the OK label and `dismissText` set to empty for the unused second button. The second button's click now goes through `onDismiss`, so I route it to the existing no-op `::onCancel`, and the caller's lambda goes only to `onDismissRequest`. That keeps the rule that clicking either button does nothing. There is no subtitle slot any more, so that argument is dropped and the doc comment is updated. For the defaults I switch to `MaterialTheme.colors.onSurface` and pass `messageColor` as `contentColor`.

The new API has nowhere to pass `titleColor`. I keep it in the signature so callers still compile, but it has no effect afterwards, and that needs a follow-up look. A test should check that OK does not close the dialog, that a dismiss request calls `onDismiss`, and that no label shows for the empty dismiss text.